The ViewBinding for the dropdown question row calls a helper, Utils.c, whose name is unclear and does not match the binding utility's usual API. Dropdown rows should bind txtQuestionNo, txtQuestion and spinnerQuestAns through the standard required-view lookup, and report a missing view by its field name.

Right now the constructor of the dropdown holder's _ViewBinding sets all three target fields through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument list is exactly the shape of findRequiredViewAsType, and I can't tell what a helper named c is meant to be. So the binding probably does not resolve against the Utils in the project. Even if it does, it hides which lookup runs. I'm choosing findRequiredViewAsType over the optional variant because the description strings and the way the holder uses these views both treat them as required. The ids, field names and types (TextView, TextView, Spinner) stay the same.

The same Utils.c calls sit in the radio-select, multi-select and single-line holder bindings, so those need the same rename. The generated binding classes also point at R.id_2, which should become R.id. A test should bind the dropdown layout and check that all three fields are non-null. It should also check that leaving out a view raises an error naming that field.